When the phone turns while a note is open in the merged notes editor, the editor is made again. It should go on editing the same note it had already loaded rather than starting or loading another one. A stroke drawn after the turn should also be saved into that same note. Nothing checks this today, so a regression could lose work or split it into a stray second note.

The editor test class already drives MergedNotesActivity through Robolectric. It covers pinned notes, deletion and canvas entries, but nothing covers an activity being recreated over a note that is already loaded. The loaded note is held in the activity's viewModel, cast to NoteViewModel, as `note`, and the activity exposes its own `note` once it has taken it. On a rotation, the new activity instance ought to pick up that same object from the surviving view model. I only pin this with a test, because I'm not changing the editor's code here. I call `controller.recreate()` and assert with `assertSame` that the recreated activity's `note` is the identical instance. Equality of UUIDs alone would not catch a reload that produces a different but equivalent object.

A couple of edge cases shape the test. Right after recreate, `controller.get().note` may not be ready and may throw, probably because it is a late-initialised property. So I wait on it inside `runCatching`. Keeping the note is only half the worry: the save path must still work after the turn. So I draw a down/move/up stroke with the existing `stylusOnPage` helper, let the background work settle with a short sleep and an idle of the main looper, then pause and stop. Finally I assert that `savedHeaders()` holds exactly one header, with the original note's UUID, so no second note appears.